Each order row in the order list contains a nested goods list, and that list should get exactly one divider decoration for as long as the row exists. Today this only holds because of an indirect check in the binding code, repeated in two places. The adapter also keeps a view-type field that getItemViewType overwrites on every call, so it only reflects whichever position was asked about last.

Make the one-divider-per-row guarantee explicit and hard to break. Remove the misleading shared state. Rows must look and behave the same as now.

Right now getItemViewType writes its answer into an instance field, mViewType, before returning it. RecyclerView calls that method for arbitrary positions, so the field only ever holds the type of the last position asked about. Nothing should rely on it. It invites someone to read it later during binding and get the wrong type for the holder at hand. The method can simply return 0 when is_status is "0" or "1" and 1 otherwise, and the field goes away.

The divider is the bigger concern. Both binding paths add it to goods_list_RecyclerView only when getLayoutManager() is null. converAll does this inside the branch where the goods list is non-empty, and conver does it after its status switch. Each path then installs a new LinearLayoutManager right after that check, so any bind that reaches it leaves one in place. So "no layout manager yet" stands in for "first bind of this holder". That works today, but the once-only promise depends on a side effect happening just after it, in two copies. If anyone ever sets the layout manager elsewhere (in XML, in the holder constructor, or by reusing one), the decoration would either never be added or the check would mean something different. The divider belongs to the holder's lifetime, not to any single bind.

The natural place is onCreateViewHolder, which runs exactly once per holder. After building the ViewHolder for the given viewType, I add the Divider with R.drawable.divider_post_recycler_1dp there and drop both guarded copies from the bind paths. I'll leave the per-bind setLayoutManager, setHasFixedSize and setNestedScrollingEnabled calls alone to keep this change narrow, even though recreating the layout manager each bind is wasteful. I'll also tidy the wrapping of the onBindViewHolder comment and update the onCreateViewHolder comment to say the divider is attached there.

One thing I have to confirm: the holder looks up only its own layout's views, so goods_list_RecyclerView must be found for both view types. Otherwise the new call in onCreateViewHolder throws for one of them. Both converAll and conver already use that view, so it is probably present in both layouts. I still need to check the ViewHolder constructor before relying on it. There is also a small behavioural shift for type-0 rows whose goods list is empty. They now get the divider at creation even though the list is hidden (GONE). That should be harmless, and if the same holder is later rebound with goods, the divider is already in place as intended.

A test should bind and rebind holders of both types many times, including recycling between rows with and without goods. It should then assert that goods_list_RecyclerView reports exactly one item decoration. A second check should pin getItemViewType to return 0 for statuses "0" and "1" and 1 for any other status, with no dependence on call order.